In ChangeNameFragment's response handling, the fallback error text from AppUtils.getErrorMessage is held in a local named `str`. The name says nothing about what it holds, which makes the error paths harder to read. It should carry a descriptive name, matching the same handling in ChangePasswordFragment, with no change in behaviour.

In the result callback, once AppUtils.isResponseValid passes, the code computes a final String `str` from AppUtils.getErrorMessage before it tries to parse the body with Gson into a ProfileItem. That value is used in two catch blocks. One is nested deeper, around the getBaseActivity().onBackPressed() call. The other is the outer catch around parsing. Each one shows `str` through loadingView.showError when it is not blank, and an empty error otherwise. The only problem is readability: a reader has to trace back to learn that `str` is the fallback error message.

I am renaming it to `errorMessage` and updating both uses. I am doing the same in ChangePasswordFragment, which has the identical pattern, so the two fragments read alike. I am keeping the blank check and the duplicated if/else exactly as they are, so behaviour stays the same. The variable must stay final because the inner catch sits inside a nested callback that captures it. No new test is needed beyond checking that the project still compiles.